The handwriting test that draws 日 and then taps the top candidate fails now and then. The tap sometimes misses because the candidates are still being refreshed as stroke recognitions come in. The test should pass reliably and still check that tapping the candidate searches it.

Right now the test in HandwritingTest clicks japaneseSearchInputView and menuHandwritingRecognition, then feeds the strokes of `day`. Then it waits, via `until`, for "[text #textView] 日" to appear on screen, and taps it. The trouble is that 日 already ranks first from its second stroke on, so `until` succeeds early. Recognitions for the later strokes are still arriving. When one of them lands during the tap, it rebuilds the candidates' views and the tap is lost. The flakiness comes from timing, not from wrong ranking.

The fix is to add a "wait:1000" step to the task's step list after the strokes, so every recognition settles before the screen is checked and tapped. Tightening the `until` condition would not help, because the text it waits for is already correct too early. A comment should record why the wait is there. The assertions stay as they are: 日 is first, unlocked, and ahead of 一, and tapping it searches.